The paying dialog keeps getting its periodic status-listener messages after it has been detached, and starting a payment again can queue a second copy of the same message. The polling should stop when the dialog goes away and never run doubled up.

In requestPaySubmit the code sets defaultProgressValues to 60, switches the view to PAY_LOADING and calls handler.sendEmptyMessage(MSG_LISTENER). The handler probably re-posts MSG_LISTENER to drive the progress or poll the pay status. If a previous MSG_LISTENER is still pending, a second submit stacks another chain next to it, so the loop runs twice as often. Nothing removes the message when the fragment leaves, so the handler can keep running and touch views after detach, and it probably holds on to the fragment too.

The fix is to call handler.removeMessages(MSG_LISTENER) right before sending it in requestPaySubmit, so only one chain exists. I also override onDetach to remove MSG_LISTENER before calling super. I choose onDetach over onDismiss because it runs on every teardown path, not just on user dismissal. A test should check that calling requestPaySubmit twice leaves one pending MSG_LISTENER, and that none is pending after detach.